The search field widget doesn't compile cleanly against the current shared attribute-ID class. Its listener interface also declares no callback, so callers have to cast to a concrete handler type to report a search. The widget needs to build and read its styled attributes correctly. Listeners should be notifiable directly through the interface.

Right now SearchEditText reads its styled attributes from AttrIds.searchEditTextAttrs and takes index 3 as the show-search-button flag, which defaults to true. That array name no longer lines up with how AttrIds groups its arrays. The sibling views are moving to the lettered groups: MaxFlowLayout to attrGroupB, MaxHeightRecyclerView to attrGroupC, MaxHeightScrollView to attrGroupD. So this widget should read attrGroupE. I still need to check that attrGroupE keeps the same ordering, with the boolean at index 3, because the comment says that index depends on array order. The read-default-recycle sequence stays the same.

The other problem is that SearchClickListener is empty. Because of that, SearchClearClickListener and SearchEditorActionListener cast searchListener to SearchActionHandler before calling onSearch. I'm adding onSearch(int type, String text) to the interface so those casts go away: code 1 for a submitted query, 2 for clear. Every implementer of SearchClickListener now has to provide onSearch, and that needs a look across the project. A test should check that a missing attribute still shows the button and that each path passes the right code.